The emoji/sticker adapter keeps its data in a public field named `videoList`, and its constructor takes a parameter called `arrayList`. The adapter only ever holds sticker image paths, so both names mislead anyone reading or extending it into thinking it handles videos. Give the list and the constructor parameter names that say they hold stickers, with no change in behaviour: same loading, same click reporting, same item count.

Right now `Adapter_Emoji` stores its items in `public ArrayList<String> videoList`, fills it from a constructor argument called `arrayList`, loads each entry with Glide using `centerInside()`, and returns `videoList.size()` from `getItemCount()`. The name probably survived from another adapter this one was modelled on. Nothing here touches video. The holder, the listener interface and the comment on `centerInside()` all talk about stickers, so the field name is simply wrong for this class. I'll rename the field and the constructor parameter to `stickerList` and assign it with `this.stickerList = stickerList`. The uses in `onBindViewHolder` and `getItemCount` change to match, and the behaviour stays the same.

The field is public, so callers elsewhere in the project may read or replace `videoList` directly. I still need to search for outside references to it and update them, or the build breaks. I'm keeping the field public instead of narrowing its visibility, because tightening access is a separate decision and could break those same callers. The constructor's signature keeps its types and order, so any code that calls it compiles unchanged. There is no logic to test beyond what already exists. A check only needs to confirm that the item count equals the size of the list passed in and that binding loads the entry at that position.